The upcoming classes fragment is out of step with the code around it. It asks the view model for a load call it no longer offers, which probably breaks the build. It wires pull-to-refresh through an unclear listener object assigned to an oddly named field. It also uses helper call forms that no longer line up with the shared view helpers. Both the initial loading state and a pull-to-refresh should reload the upcoming classes list from the view model. The header offset (status bar height plus 47dp) and the list's white background with 20-radius top corners should stay as they are.

The fragment sets the state layout's loading callback to `viewModel.loadPageItemList()`, but the view model exposes `getPageItemList()`, which launches the fetch and rebuilds its item list. Pull-to-refresh is set by assigning `RatingListenerImpl(this, 3)` to `binding.swipe.e0`. I can't tell from the fragment what that object does with the constant 3, and a rating-named listener is an unlikely refresh handler. I will call `setOnRefreshListener { viewModel.getPageItemList() }` instead, so the swipe and the loading state go through the same view model entry point and the fragment holds no indirection. The observers then react to what the view model publishes: `UpcomingClassesObserver` handles states, and `PageItemListObserver` notifies the adapter and shows content.

Several helper calls also need to line up. `toggleRefresh` becomes an extension call on the swipe layout. `StatusBarUtils.getStatusBarHeight` gets `requireContext()` rather than the nullable `context`. This runs during view setup, so the fragment is attached and the call should not throw. The density term keeps its `context?.let … ?: 0` fallback. For the recycler background, I will call `applyBackground` through `ViewExtensionsKt2` with positional arguments. I still need to check its parameter order, so that 20f lands on the two top-corner radii, `R.color.global_white` lands on the colour, and the remaining zeros and null mean "unset". The `setTopMargin` import goes away while `binding.state.setTopMargin(...)` stays, so I need to confirm it still resolves, probably as a member of the state layout.

A test should pin down several behaviours. Entering the loading state calls `getPageItemList` exactly once, and so does a swipe refresh. When content is already loaded, reloading toggles the swipe indicator instead of showing loading. The state layout's top margin equals the status bar height plus 47dp rounded at that density. The recycler's background is white with rounded top corners only.